When a PayPal payment fails (for example with a server communication error) on a screen that never showed its progress dialog, the error path crashes. The user should instead see the error dialog, and the pay button should be usable again so they can retry. Payment errors should be recoverable whether or not the progress dialog ever appeared.

In the default branch of PaymentCallback's result handling, the code casts the target to PayPalActivity and first calls dismissDialog(2) to close the progress dialog. After that it decides about the action button. An invalid_nonce code keeps it disabled and shows the session-expired message, and any other code re-enables it. When dialog 2 was never shown on that activity, dismissDialog throws IllegalArgumentException. The exception escapes before the button is re-enabled or any error dialog appears. A failure that happens before progress is displayed therefore leaves the screen stuck.

I'll wrap only the dismissDialog(2) call and ignore IllegalArgumentException, because there is nothing to dismiss and the rest of the handling should still run. Tracking whether the dialog was shown would add state to the activity just to avoid one call that already tells us when the dialog isn't there. A test should build a PayPalActivity with Robolectric, without showing progress, and feed PaymentCallback a SERVER_COMMUNICATION_ERROR result. It should then assert that views.actionButton is enabled and that the latest dialog is showing.